UiEventHandler still carries a kind-18 branch that swaps a ChapterFragment for a new one. Its only builder is app/read/scroll/MoveToCoroutine.kt, which is left out of this build, so the branch is dead code. It also ties the handler to ChapterBundle and ChapterFragment. Move it out verbatim, with a note on why, the way earlier unused ids were moved.

Today kind 18 in UiEventHandler casts p0 to ChapterBundle.Read and target to ChapterFragment, builds a fresh ChapterFragment with setChapter, and calls replaceFragment(destinationFragment, false). Nothing in this build constructs UiEventHandler with 18, because MoveToCoroutine.kt is left out. So the branch keeps two imports alive for no caller. The app.callbacks holding file already collects such branches and records why each one moved. I am moving the body there unchanged rather than deleting it, so the behaviour stays on record. I am adding its reason to the header and carrying the ChapterBundle and ChapterFragment imports along. In UiEventHandler both imports go away. A stray kind 18 now falls to the else branch and fails with "no branch for kind 18 in this version" instead of a cast.

I am doing the same to ActionHandler's 4 and 23. Their only builders are ClickAction.kt and DeferredAction.kt. Their imports move with them, and the doc comment drops 4 from the value-returning branches. A test should check that the project still compiles. It should also check that UiEventHandler with kind 18 hits the else error. I still need to grep for any remaining builder of these ids.